WineHeader and TopBar read their custom XML attributes through hard-coded numeric positions. This breaks silently, reading the wrong attribute, whenever the styleable declarations are reordered or extended. Attribute reads should follow the attribute names, so layouts keep working after the declarations change.

Right now WineHeader calls ta.getInt(1, 2) for the head type and ta.getColor(0, Color.TRANSPARENT) for the background color. TopBar reads fifteen attributes by bare indexes from 0 to 14. Those numbers are positions in the generated R.styleable.WineHeader and R.styleable.MyTopBar arrays. If an attribute is added, removed or renamed in the declare-styleable, every read can shift onto the wrong attribute. Nothing fails at compile time. The view just gets a wrong color, drawable or boolean. The TopBar comment even warns that the indexes must follow declaration order, which shows how fragile this is.

The aapt-generated constants such as R.styleable.WineHeader_wh_head_type and MyTopBar_tb_back_show are tied to the attribute names. Using them removes the ordering dependency, and renaming an attribute then breaks the build instead of the runtime. I keep the same defaults: 2 for the head type, transparent for the color, and the clo_df3030 and clo_434343 colors. TopBar sizes still go through getInt. The two comments that mention indexes need updating. A test should inflate each view with explicit attributes and check that each value reaches the right field.